The payment and subscription screens hardcode the addresses of the carrier web flow: the order page, the unsubscribe endpoint, the refund and subscription-flow help pages, and the payment-flow images. These literal hosts sit inside several fragments and an adapter, next to the query strings that are built on them. Moving the app to another server, or pointing a build at a test host, means hunting down and editing each string by hand, and one copy is easy to miss. The base addresses should live in one place alongside the other service endpoints, so that a single edit changes them everywhere.

Today PaymentSecondScreenFragment opens the Telco and Google Play flow images from a literal media host, and it loads a WebView with a FunCms SaveOrder.jsp address on a hardcoded IP and port. It appends the user id, pack id, MSISDN, price, billing type, validity days, quality and reward values to that address. SubscriptionFragment builds a similar PortalCms SaveOrder.jsp address on the same host and opens the cancellation-policy and subscription-flow pages from a portal host. SubscriptionAdapter builds its UnSubscribe address on yet another host. ApiRequest already holds static endpoint strings such as smsUrl and geoIpUrl, so that is the natural home for these.

I plan to add four public static strings to ApiRequest: an order base, an unsubscribe base, a portal base and a media CMS base. Each ends in a trailing slash, and each call site keeps its own path and query. The two SaveOrder pages differ only in their first path segment, FunCms versus PortalCms, so the order base stops at the port and each caller appends its own segment. The portal and media bases include the shared cms/ prefix. I prefer bare strings over a config file or a helper that builds URLs because ApiRequest already works this way, and it keeps the query-building code as it is.

The main risk is slashes. Every resulting URL must match the old literal exactly, with no doubled or missing separator, and the unsubscribe URL keeps its odd "UnSubscribe?&orderid=" form untouched. The fields are non-final, as the neighbouring ones are, so other code could reassign them at runtime. Other screens may still embed these hosts and still need a search. A test should check that each of the seven assembled URLs equals the previous literal for sample SubscriptionInfo values.